The login and forgot-password screens have no way to get their view models from the authentication coordinator. The login view model needs the coordinator's navigation callbacks, so the screens cannot simply build their own. Both screens should get a ready view model from the coordinator.

AuthenticationCoordinator already acts as a ViewModelProvider factory. Its create matches the requested class exactly, casts unchecked to T and throws IllegalArgumentException for any other class. Every call returns a new instance. LoginViewModel takes five callbacks (password reset, trainer select, client select, no access, success), so a default factory cannot build it. ForgotPasswordViewModel has a no-argument constructor, but I want both screens to ask the same object. I still need to check that create's when has a branch for each of these classes. I will add two getter properties that call create. Because they are getters and not stored values, each read returns a fresh instance. A fragment has to read its property once and keep the result. If it reads again, the instance bound to the layout, such as the forgot-password binding watching loading, would be a different one from the instance making the calls. Going through ViewModelProvider with the coordinator as factory would keep the instance across configuration changes. For now the direct property is simpler, and I leave that trade-off open.

I am also tightening create's bound from ViewModel? to ViewModel. This probably matches the non-null bound that the superclass declares in the lifecycle version in use. A test should check three things. Each property returns the right type. Two reads give distinct instances. An unknown class still throws IllegalArgumentException.